The parameter of `SignatureResolver.decideArgInfos` that tells which arguments are still undetermined is misspelled "isUnderteminedList". The same misspelling appears in the comment that explains it must hold one more entry than the signature list. It makes the code harder to search and read, and it clashes with correctly spelled names nearby such as `msUndeterminedList` and `inferUndetermined`. Please fix the spelling wherever this name appears in the method. Behaviour must stay exactly the same.

`decideArgInfos` takes the matched signature lists and a list of Booleans that flags which argument positions are undetermined, probably prepare parameters. It reads index 0 to decide whether the first argument has to be inferred from later arguments. It walks indices from 1 up to the list's size to gather proposals from determined later arguments. It reads index `idx + 1` when handling the second argument of each chosen signature. That is why the comment says the list must be one entry longer than `matchedSigsList`. Everywhere, the name is spelled "isUnderteminedList", with the letters transposed. The locals beside it use the correct spelling (`msUndeterminedList`, `inferUndetermined`).

The fix is a plain rename of the parameter to `isUndeterminedList`. That covers every use: the signature, the explanatory comment, the `get(0)` check, the loop bound and the `get(idx)` check in the first-argument pass, and the `get(idx + 1)` check in the second-argument pass. Java parameter names are not part of the call contract, so callers need no change. I should still search the project for the misspelled token in case it appears in callers' local variables, other methods or docs. Renaming those would be a separate, optional cleanup. A type-alias or wrapper approach would be pointless here. The name is local to the method, so an editor-style rename is the right scope. I must be careful to hit every occurrence so nothing is left referring to an undefined name. The compiler will catch any miss.

Since behaviour does not change, no new test is strictly needed. Existing tests around argument inference for undetermined first and second arguments should pass unchanged, and compiling the class is the real check.